The favourites screen test checks that the empty-list message has the right text after everything is deleted. It never checks whether that message is actually visible. A regression could leave "no favourites" showing over a populated list, or hidden on an empty one, and still pass. Both states should be pinned.

Right now the favourites test opens the screen with two saved translations and confirms the title and an adapter count of 2. It then deletes one through the item menu and runs delete-all. At the end it asserts only that the category list is empty and that `tvnolanguages` holds the `no_fav_found` string. Checking the text is weak, because the view could carry that string from inflation or from an earlier state while staying hidden. Nothing stops it from showing while items are listed, either.

I'll assert visibility at both ends. `isShown()` must be false right after the list loads with two items, and true after delete-all empties it. I'm using `isShown()` rather than comparing `getVisibility()` because it also accounts for the parent chain, which is what the user actually sees. This needs a new `assertFalse` import. If the fragment's visibility toggling is wrong, this test should now fail, and the fragment will need a look.